The chat list adapter crashes when a message body has a malformed image or audio tag, for example an "[img]" with no matching "[/img]". This can happen with truncated or hand-typed messages, and one bad message in the history takes down the whole chat screen. Such messages should render without crashing, with an empty URL, while well-formed messages keep working as before. The adapter also holds its Activity in a static field. That keeps a finished screen alive after it closes and lets adapters overwrite each other's context. The Activity should belong to the adapter instance.

In getView, each of the four media branches (my image, my audio, other image, other audio) pulls the URL out of rc_body with substring, from indexOf of the opening tag plus a hard-coded length up to indexOf of the closing tag. If the closing tag is missing, its indexOf is -1 and substring throws. If a closing tag somehow appears earlier in the text than the opening one, the end index falls before the start and substring throws too. The hard-coded offsets, 5 for "[img]" and 7 for "[audio]", are correct today, but they are a duplicated magic number next to each tag string.

I want one small private static helper that takes the body, the opening tag and the closing tag. It computes start as the open index plus open.length(), so the offset always matches the tag text. It then searches for the closing tag starting from that position, not from the beginning of the string. That one change covers both failure modes: a close tag that comes before the open tag is ignored, and a missing close tag gives -1. For -1 I return an empty string instead of throwing. An empty URL fails the http/https check in the my-image branch and goes to the other path, and ImageLoader should probably treat it as a failed load rather than a crash. I still need to check how the voice player handles an empty URL. The branches are probably chosen by checking that rc_body contains the opening tag, so I am not adding separate handling for a missing opening tag here, but that assumption is worth confirming where the branch conditions are built. I am not using a regex. A regex would add cost per row, and indexOf already expresses the pattern directly.

The second problem is `private static Activity context`. A static reference to an Activity outlives the screen, and a second adapter instance silently replaces the first one's context. Making it an instance field is the obvious fix. The reason it was static is probably that the nested LinkSpan class is static and needs the context to open links. So LinkSpan has to become a non-static inner class that reaches the outer instance's context. Once it is an inner class it can no longer declare a static method, so isWebUrl has to lose its static modifier as well. linkColor stays static. It is a plain int and holds nothing alive.

I should check that nothing outside the adapter reads ChatRecordAdapter2.context statically. I should also check that LinkSpan is only constructed from instance methods such as wrapLinks, since it now needs an enclosing instance. wrapLinks is an instance method, so that call site works.

The spans now hold the adapter through their outer reference, and the adapter holds the Activity. That is fine, because both live only as long as the list's views and the screen.

Tests should cover the helper directly. A well-formed "[img]url[/img]" returns exactly "url". The same goes for the audio tags. A body with the opening tag but no closing tag returns "" instead of throwing. A body where a closing tag comes before the opening tag still returns the text after the opening tag, up to the next closing tag. Surrounding text before and after the tags must not leak into the result. For the context change, two adapters built with different Activities should each keep their own, and a link click should use the owning adapter's Activity.